On some devices and emulators, Settings.Secure.ANDROID_ID comes back null, and generating the device id then crashes instead of producing an identifier. The app should fall back to a random id in that case, as it already does for the known broken value, so every install gets a stable id.

Right now DeviceId reads ANDROID_ID from the content resolver. It only rejects the one known bad value, "9774d56d682e549c", and otherwise calls androidId.getBytes("utf8") to build a name-based UUID. When ANDROID_ID is null, the equals check against the constant is false, so the negated condition passes. The code then calls getBytes on null and throws a NullPointerException. The surrounding try appears to exist for the encoding exception, so it probably doesn't catch this.

The smallest fix is to add a null check in the same condition, so that a missing ID takes the same random-UUID fallback as the broken value, and that result still gets stored to the prefs file. I'd rather do this than widen the catch, because catching an NPE would hide the real cause. I also update the comment so it mentions the missing case. I should check whether an empty string needs the same treatment; I'm leaving that alone for now. A test should stub ANDROID_ID as null and check three things: no exception is thrown, a UUID is returned, and that UUID is persisted and comes back the same on the next call.